The four-photo collage grid's picker-result and thumbnail-click listener classes are being renamed across the collage package, together with the five-photo screens. The grid must point at the renamed classes so the project still builds and picking photos for a four-photo layout still opens the editor.

Today FourCollageGrid creates its resultListener from FourCollageGridPickListener and attaches FourCollageLayoutClickListener to the grid view. The click listener saves selectedPosition, builds and installs a CoreConfig, and opens the multi-photo picker with a count of 4. The result callback clears selectedPhotos, refills it, and starts FourCollageFrame with the "Position" and "Path" extras. Nothing here should behave differently. In the grid, only the classes behind those two listeners get new names, and the grid's field assignment and setOnItemClickListener call have to follow them. The comment saying selectedPhotos is filled by the result listener also names the class, so it needs updating too, or it will point at something that no longer exists.

I keep the existing pattern of separate package-private classes that hold a reference to the grid, rather than folding them into anonymous inner classes. This keeps the change a pure rename. The old class files have to go, and I still need to look for any remaining references to the old names. The ordering constraints stay as they are: selectedPhotos is created before the click listener is attached, and the listener is attached last.

A check should show that tapping a thumbnail opens the picker and that a result launches the editor with the tapped position and one path per photo in picker order. A null result should open nothing, and a failure should show the error as a toast.